When the home screen opens, or comes back into composition, it shows a "connect failed" toast for a VPN error that already happened and was already reported. Users see stale failure messages every time they return to the screen. Only errors that occur while the screen is showing should produce a toast.

Right now HomeScreen collects GalmeDorVpnService.lastError as state and keys a LaunchedEffect on its value. If the service still holds a non-null error from an earlier failed connect, the effect runs with that value on first composition and shows the toast again. Any re-entry into the screen repeats it. The effect only means "the value is non-null". It does not mean "a new error just arrived".

Instead of reading it as state, I'll launch one effect keyed on Unit and collect the flow directly. I drop its first emission, which is the current value a state flow replays on collect, and then ignore nulls. One edge case: if lastError is a StateFlow, the same message twice in a row is conflated and won't toast twice. That was already true of the old keyed effect. The lastError state variable goes away because nothing else uses it. A test should check two things: an error already present before composition produces no toast, and a new error set afterwards produces exactly one.